The map markers query in MonitorDB filters on a column named `lnt`, which is not one of the columns it selects (`lat`, `lng`). It should filter on latitude and longitude so that map markers come back. Several query methods also leave their database cursors open after reading them, which leaks resources over time. Every cursor these methods open should be released once it has been read.

`getMonitorInfos` selects mid, name, address, lat and lng from Monitor, but its WHERE clause bounds `lnt`, which is probably a typo for `lat`. The column list shows that the table uses `lat`. I think `DbManager.rawQuery` returns null on failure, so the typo likely makes the method return null and no markers appear. The fix is to bound `lat` with the same placeholders. The bounds stay -180 to 180 for both axes. Those are loose for latitude but harmless, so I leave them alone.

The second issue is cursor handling. The list-building loops in this method and in the two shop-photo queries iterate the cursor and return without closing it. The count(0) existence check returns an expression directly, so it never closes either. The scope loader also drops its cursor. I close each cursor once its loop finishes. For the existence check, I compute the boolean into a local, close the cursor only if it is non-null, and then return the local. I put the scope loader's close inside its existing null guard. I'm not wrapping each method in try/finally, because closing after the loop fits the current style. An exception thrown mid-iteration would still leak, though.

A test should seed Monitor rows with in-range coordinates and assert that `getMonitorInfos` returns them rather than null. It should also check that the existence check works on both an empty and a populated scope table.